The ad loader thread no longer builds. Related classes now use a different API. The JSON node type reads its child maps through `asStringMap()` and serializes through `toJsonString()`. The HTTP response hands its node back through `getResult()`. The ad preference keys are now camel-case names on `AdKeys`, for example `localTime`, `adId` and `currentTime`. The loader still calls the old names, so the banner feature is stuck until it compiles again. It should work exactly as before: fetch the ad, store its fields, download the picture on the first load, post the image and text to the line-information screen, and record the interval and timestamps.

The loader runs in three steps. First it sends the stored local time to `ApiRequest.fetchStops` and reads the "edu" node from the reply. It takes the "interval" attribute from that node and the ad fields from the "result" child. It then saves ad_id, ad_type, ad_text, ad_pic and ad_url through `PrefsUtils`. On an initial load it downloads the picture. If the file comes back, it posts 10020 with a `FileEntry` and 10021 with the text, then saves the interval, the current millis and the server's localtime. On a repeat load it sleeps one second, posts only the text, and saves the same three values.

Right now it calls `getJsonNode()`, `getAttributes()` and the upper-case `AdKeys` constants. The sibling classes show where the API has moved. `BusRefreshHandler` uses `asStringMap()` and `toJsonString()`. `CheckUpdateTask` goes through `getResult().getChild(...).asStringMap()`. `BusReportThread` calls `getResult()` on the response from `fetchRoutes`. So the fix is a rename inside this thread. The old accessors map across as `getJsonNode()` to `getResult()`, `getAttributes()` to `asStringMap()`, and the key constants to `localTime`, `adId`, `adType`, `adText`, `adPic`, `adUrl`, `interval` and `currentTime`.

One mapping needs care. The old key was called `LAST_UPDATE_TIME`, and the new name is `currentTime`, which reads differently. What matters is the string value `currentTime` holds. Whatever reads the update time to decide when to refetch probably uses the same `AdKeys` field, but I still need to check that the stored key string did not change. If it did, existing installs would lose their saved timestamp. The same check applies to `localTime`. That key is read and written in this thread, so the read and the write have to stay paired on the same key.

I am not restructuring the logic. I could pull the repeated three-line save into a helper, but that would mix a behaviour-neutral cleanup into a compile fix. The message codes 10020 and 10021, the one-second delay, and the rule that a null download saves no times should all stay as they are. Those are observed behaviour, and the line-information screen's handler depends on those codes. The whole body is still wrapped in the `catch (Exception)`. A missing "edu" node or "result" child will still fall into that handler. It will not crash the thread.

A test should stub `fetchStops` with a reply that has an interval and a full result. It should then check three things. Each ad_* field lands under the matching `AdKeys` key. On an initial load with a successful download, 10020 and 10021 are sent and interval, update time and localtime are saved. When the download returns null, none of that is sent or saved. A repeat-load case should show that only 10021 is posted and that the same three values are saved.